The habit-creation tests do not cover the icon sheet. Nothing checks that the sheet loads the server's icons by type, that confirming with no icon picked is refused with "请选择图标哦", or that the icon and colour a user picks are really saved with the new habit. A regression in this flow would go unnoticed, and users would lose their chosen icon without any error.

The existing tests in HabitJobsTest create habits through AddHabitActivity and read them back through habitsOnServer. They cover title, days and reminder rules but never touch ivIconEdit. I want one test that drives the real sheet. It opens the sheet, waits until an IconFragment page has more than one item from the server, then taps ivConfirm with nothing picked and expects the toast "请选择图标哦". Next it picks row 1 in the page's adapter and row 1 in rvColorList, confirms, names the habit "Yoga", saves through the title bar's right view, and waits for the activity to finish. The saved icon should end with the picked adapter item's icon. I use endsWith because the server probably stores a full URL while the list item holds a shorter path.

To find the page, I walk the activity's supportFragmentManager for an IconFragment whose view is non-null. I want the page that is actually showing, not one that has been created but not laid out. I make this a static helper so the wait condition and the assertions can share it, and the wait reads `adapter.getData()` so the test only proceeds once real data has loaded. The test only asserts on the icon, not the colour, because how colour is stored still needs a look. No production code needs to change.